App activities and the chatroom code pull SharedPreferencesHelper from a NetEase chatroom test package and LogUtils from the chatroom module's own util package. These helpers should come from the app's own utils and the shared library instead, so the code stops relying on a test package.

This activity currently imports SharedPreferencesHelper from com.netease.nim.chatroom.test.rjw and LogUtils from valmelio.net.chatroom.util. Imports of the same helpers show up in several other activities, and the LogUtils import alone in StartChatP2P and NewMainActivity. The preferences helper living under a NetEase "test" package ties app code to demo code. LogUtils being in the chatroom module means anything outside that module has to depend on chatroom just to log. I am creating a SharedPreferencesHelper under com.example.administrator.rjproject.utils and a LogUtils under com.valmelio.net.library.util, then pointing every caller at them.

I could leave aliases behind in the old packages, but that would keep the dependency on the test package alive. So I am just fixing the imports. The method names have to stay the same as before: put, getSharedPreference, e, and a. If they do, the call sites compile without any change. I still need to check whether any caller uses other methods of the old classes.

The new put stores each value under its own type and removes the key when the value is null. getSharedPreference returns the default when the key is absent. A test should round-trip an Integer, a Boolean, and a String, and confirm that putting null removes the key.

LogUtils takes its tag from the name of the calling class. A test should confirm that the tag is the caller's simple class name.